The Xiaomi online payment class uses local variable names that break the project's Java naming conventions. There is an all-caps local named like a constant for the extra "EXT" pay data, and an "m"-prefixed local Bundle that looks like a member field. Both are confusing to read and get flagged by style checks. The request is to give these locals ordinary camelCase names so the code reads consistently. The payment parameters, the bundle contents and the payment call must behave exactly as they do now.

In the pay flow, the method reads the "EXT" entry from curPayInfo into a local named EXT. If it is non-null and non-empty, it puts it into the parameter map under "private_data". Later, the method that calls miUniPayOnline builds a Bundle in a local named mBundle. It fills balance, vip, lv and partyName with empty strings and fills roleName, roleId and serverName from the method's values, then passes it to MiCommplatform.getInstance().miUniPayOnline alongside mActivity and miBuyInfo. The problem is only the names. EXT reads like a static constant. The "m" prefix is the class's convention for fields such as mActivity, so mBundle suggests state that outlives the call.

I will rename EXT to ext and mBundle to bundle. I am keeping both as locals and not pulling the "EXT" key into a named constant. That would widen the change, and the string literal stays as it is. Every use has to follow the rename: the null and length check, the private_data put, each putString call, and the argument to miUniPayOnline. Because these are locals, nothing outside the methods refers to them. I should still check that no other local or field in those scopes is already named ext or bundle, since that would shadow or collide. The nearby finishPayProcess listener parameter is named code, so it does not clash.

The behaviour should be identical. The map gains private_data only when the extra data is present and non-empty. The bundle carries the same seven keys and values. A test could mock the Xiaomi platform call and confirm the Bundle contents and the private_data entry for both an empty and a present EXT value.